The services list needs each contract's number and product name under the names it already reads, but contract metadata only exposes them as `number` and `description`. The model classes also carry unclearly named annotations. Both should be readable without changing JSON parsing or stored data.

`ContractMetadata` holds the contract number and name in `number` and `description`, mapped from "nummer" and "bezeichnung". Its entity, primary-key and serialized-name annotations use unclear names (`u_2`, `u0_2`, `c_2`). `Service` now carries `policyNumber`, `productName` and `type`, so the services list reads those names. I could rename the metadata fields, but that would probably change the stored columns and force a schema migration. Instead I add read-only `policyNumber` and `productName` getters with no backing field. Room probably ignores them, and the JSON keys stay the same. Because `number` and `description` are declared as non-null `String`, the getters are typed `String` rather than `String?`.

I also replace the unclear annotations with Room's `@Entity` and `@PrimaryKey` and Gson's `@SerializedName`. The sibling models need the same swap. Tests should pin down three things: the getters mirror the fields, "nummer", "bezeichnung" and "vertragstyp" still deserialize correctly, and the entity's columns are unchanged.